The child thread treats any message containing "eG_IIS_Monitor_CLR_Ready" as a completed handshake, even when it lacks the "~#~"-delimited payload that the code then parses. Only a full ready message should count. Separately, a stop request set from another thread is not reliably seen.

Today, when sReceivedData contains "eG_IIS_Monitor_CLR_Ready", isAuthendicated is set to true unconditionally. Only afterwards does the code check for "~#~" and tokenize the rest. A bare or malformed ready message therefore leaves the connection flagged as authenticated with none of the tokenized fields read. I want the flag to follow the same condition that guards the parsing: isAuthendicated is true only when "~#~" is present. I am reusing that existing indexOf test instead of inventing a new check, so the two stay consistent. The branch that follows still needs a look, to confirm that nothing assumes the flag is always true after this message.

Second, isTerminateThread is a plain boolean. It is probably set from another thread to stop the loop in run(). Without volatile, the looping thread may never see the write, so I am marking it volatile. Tests should cover a ready message with and without "~#~", and check that setting the stop flag from another thread ends the loop.